The two-argument setBottomTipsParams in InMeetingActivity names its text parameter `str`, which tells a reader nothing about what the value is. Related classes are getting the same cleanup, replacing generic parameter names with descriptive ones. The method should carry a meaningful parameter name so it reads clearly. Its behaviour and its overriding contract stay exactly as they are.

Right now setBottomTipsParams(String str, int type) first asks RedirectProxy whether the call is supported, passing `str` and the boxed `type`, and returns early if it is. Otherwise it starts from a WRAP_CONTENT width and, for type 2 only, uses the screen's short edge minus 168dp. It then hands `str`, `type` and the width to the three-argument overload. `str` is the tip text, so I want to call it `content`. The same kind of renaming is happening in ShareUriInfo and WebLinkSpan.

This is a pure rename, so I change the parameter and both places that use it: the Object array given to RedirectProxy and the call to the overload. The redirect signature string "setBottomTipsParams(java.lang.String,int)" describes types, not names, so it must stay as it is or the redirect lookup could stop matching. Because parameter names are not part of a Java method signature, callers and the interface are not affected. No new test is needed. Any existing test should still pass, since the width chosen for type 2 and for other types does not change.